The active-run notification's broadcast receiver for "user_notification_intent" is registered so that other apps can send it that intent, and on older Android versions it is registered with no export flag. It should accept only broadcasts from inside our own app, on every API level.

In ActiveRunServiceNotification, notificationBroadcastReceiver is registered with IntentFilter("user_notification_intent") in a branch on the OS version. On newer releases it passes Context.RECEIVER_EXPORTED, which opens the receiver to outside apps. The else branch calls the deprecated two-argument registerReceiver with the warning suppressed, so the export behaviour there is left to the platform default. The intent is only meant to come from our own notification, so both paths should mark the receiver not exported.

For the newer branch I switch the flag to Context.RECEIVER_NOT_EXPORTED. For the older branch I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which gives the same intent on old API levels and drops the suppression. That requires importing androidx.core.content.ContextCompat. I keep the version branch rather than collapsing it. The notification's PendingIntents probably need to be explicit, targeting our package, so they still reach a non-exported receiver; that needs a look. A test should pin down that the notification actions still fire, and that a broadcast sent from another app is ignored.